The helper that turns a SOAP primitive into an Integer for the WCF data classes carries an unclear name, z_2.b. Readers of LockStausInfo and its siblings cannot tell what it does without opening it. The helper should get a descriptive class and method name, and every caller in the WCF model classes should use it, so the deserialization code explains itself. Behaviour must stay exactly the same.

In LockStausInfo, the property setter handles LockState, DeviceStatus and DeviceType the same way. If the incoming object is a SoapPrimitive with a non-null toString(), the value goes through z_2.b(primitive). If it is an Integer, it is assigned directly. The same pattern appears across the WCF classes: DeviceTypeAndID, ZoneInfoEx, ZoneAdditionalInfo, LockInfo_Transitional, ElleFenDiagnosticInfoResult, ThermostatInfo and probably more. The only problem is the name. z_2.b says nothing about turning a primitive into an Integer, and comments in ZoneAdditionalInfo and ThermostatInfo have to explain it by name. I'll rename it to SoapValues.toInteger in the same androidx.biometric package. Moving it to a more fitting package would touch more than a rename needs, so that can be a separate step. I won't inline Integer.parseInt at each call site either, because that would duplicate logic and could change how odd inputs are handled.

Each caller needs its import and call sites updated, and so do the comments that name the old helper. The null check on toString() and the Integer branch stay as they are. I still need to search the whole project for any remaining z_2 references before deleting the old name. A test should pin down that toInteger gives the same result as before for a numeric primitive, and that one of these setters, for example LockStausInfo's, still fills LockState from a SoapPrimitive.